The geofence drawing module does not build. The polygon drawer, flight-plan overlay and related views import GeoJSON types (Feature, LineString, MultiPoint, Point, Polygon) and TurfMeasurement from packages that the project does not provide. The intersection and midpoint checks also call helper names that do not line up with the shared geometry helper. Several other files have similar mismatched names. We need the module to compile again with no change in behaviour: polygon completeness, intersection highlighting and midpoint handles must work as they do today. Until then the geofence UI cannot be built or shipped.

The drawer imports Feature, LineString, MultiPoint, Point and Polygon from com.evtetro.sdk.geojson, and TurfMeasurement from com.evtetro.sdk.turf. The project probably gets these types from the Mapbox geojson and turf artifacts, under com.mapbox.geojson and com.mapbox.turf, so the imports cannot resolve. The map classes (EvtetroMap, Style, LatLng, GeoJsonSource, the layers) do come from com.evtetro.sdk.maps and keep their imports. I still need to confirm that GeoJsonSource accepts the com.mapbox.geojson Feature and geometry types, since the drawer passes them straight in. The drawer also has a second problem. isComplete and showIntersections call PolygonUtils.intersections, and the midpoint setup calls PolygonUtils.midpoints, while FlightPlanOverlay calls PathGeometry.intersections for the same job.

I am settling on PathGeometry as the single geometry helper, with getIntersections as the intersection call. Both the drawer and the overlay will use it, and the drawer will take midpoints from PathGeometry as well. I could keep PolygonUtils alive for the drawer, but two helpers that compute the same segment crossings can drift apart, and the overlay already depends on PathGeometry. The logic around these calls stays the same. isComplete still needs a polygon, an empty intersection list and no excess points. showIntersections still returns false when the list is empty. Midpoints are still built only when showPolygonMidPointIcon is set and the type is not QUADRILATERAL, and an empty list is used otherwise.

The other broken files need the same import fix. They also need the call-site renames: geoFenceTypeLiveData in GeoFenceView, and Kotlin property access such as polygonPointsList and farmPosition in the map fragment. Tests should check three things. A self-crossing ring reports intersections and is not complete, while a simple ring is complete. The midpoint count matches the number of edges for a normal polygon. A quadrilateral gets no midpoints.